LibTorrentSession looks up receipts, cache entries and removals by torrent handle through this adapter, but the only entry point is the untyped inherited `a`. Callers must cast every result themselves. I want a typed, clearly named per-handle lookup so those call sites read plainly and need no casts.

Right now TorrentCallbackAdapter extends z9.i_2, implements y9.c_2, and holds a final `kind` that fixes which branch of `a` an instance answers with. The class is not generic. `a` takes an Object handle and returns an untyped result, so LibTorrentSession has to cast at each receipt, cache and removal lookup. The name `a` also says nothing about what it does. Renaming or retyping `a` is probably not an option, because it is the inherited method the superclass or interface relies on.

So I'll make the class generic in T and add a final forHandle(Object handle) that delegates to `a` and does a single unchecked cast to T, under @SuppressWarnings. `a` stays as it is. The cast is only as correct as the T a caller declares for the instance's `kind`, so a wrong T will fail later at the use site, not inside the adapter. Existing raw uses of the class should still compile, with warnings. LibTorrentSession's call sites then need to move over to the typed declarations, which probably happens in a later step. A test should check that forHandle returns exactly what `a` returns for the same handle, for each `kind`.